The DigitImageView API is confusing to read and use. The field that sets how many digits to show is called `digit`, and so are its getter and setter. That sounds like a single digit value, not a count. The XML attribute for it is already named `digitCount`. Inside the measuring code, a variable called `maxWidth` actually holds a sum of widths. I want the names to match their meaning, with the Java accessors becoming `getDigitCount`/`setDigitCount` to line up with the attribute. Behaviour must not change. Callers that use the old accessor names will need updating.

DigitImageView draws a number by picking levels from a LevelListDrawable. Its `digit` field is read from the `DigitImageView_digitCount` styleable attribute and controls `splitDigits`. When it is zero, the array length follows the number of decimal digits in `number`. Otherwise the length is fixed at that value, with leading zeros added and high digits dropped. The field is exposed as `getDigit`/`setDigit`. The name suggests a digit value rather than a length, and it doesn't match the attribute it comes from. That mismatch is the whole problem. The Javadoc on `splitDigits` says "digit 3 turns 7 into {0,0,7}", which is awkward because the same sentence also talks about actual digits.

I'll rename the field to `digitCount` and the accessors to `getDigitCount`/`setDigitCount`. Those names match the XML attribute, so Java and layout code use the same term. I could keep `getDigit` as a deprecated alias, but this is a small in-app view and a clean rename is simpler. Any callers elsewhere in the project still need a look and must be updated. I'll also fix the Javadoc so its examples use `digitCount`.

While I'm here, two more names are misleading. In `getImageBounds`, `maxWidth` adds up each digit's intrinsic width, so it is a total, while `maxHeight` really is a maximum. I'll rename it to `totalWidth` and leave `maxHeight` alone. In `onMeasure`, `iHeight`/`iWidth` are the image bounds, so `imageHeight`/`imageWidth` say that directly. These are purely local renames and the logic stays exactly the same. For width, an EXACTLY spec still subtracts the left and right padding, and anything else falls back to the image width. For height, a non-EXACTLY spec uses the image height.

I'm not touching any conditions. `splitDigits` still checks for zero, still special-cases `number == 0` in the variable-length branch, and still ends up with an empty array for negatives, as the comment describes. The default of 0 for the attribute stays. The Korean comment in the zero branch stays too. Setting the count through the setter still doesn't trigger a relayout or redraw. That matches the current behaviour, so I'm leaving it as is and not changing it under cover of a rename.

A test should pin down that the behaviour is unchanged. With `digitCount` 3, `splitDigits(7)` gives {0,0,7} and `splitDigits(12345)` gives {3,4,5}. With `digitCount` 0, `splitDigits(0)` handles zero as the code intends and `splitDigits(-5)` returns an empty array. `getDigitCount` should return the value inflated from the `digitCount` attribute and whatever `setDigitCount` stored. The measured width without an EXACTLY spec should still equal the sum of the per-digit intrinsic widths.